The snackbar text provider depends on Kotlin runtime helpers whose names (l_2, g_2, p_2, q_2) say nothing about what they do, and its fallback lookup goes through a result-wrapper object that is hard to follow. It should use the standard, readable Kotlin runtime names, and the fallback logic should be plain enough to check by eye. Behaviour must stay the same: the fallback provider is asked first, any Throwable it raises is swallowed, and the default text is used when there is no fallback or it fails. The sibling providers and factories that use the same helpers need the same cleanup.

Today `SpannedStringProvider` null-checks its `context` and `key` arguments through `l_2.f`. The default-argument constructor takes a `g_2` marker, and bit 2 of its mask drops the fallback. `getAssetText` wraps the fallback's answer, or the caught Throwable, in a `p_2` value. It then unwraps it when `p_2.g(result.i())` holds. Otherwise it uses `TextAssets.TextHelpers.getAssetText`. The unclear names hide a simple rule: use the fallback's value when the call returned normally, else use the default.

I plan to switch to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. The wrapper becomes a local `Object result` plus a `succeeded` flag, set only after the call returns and left false in the catch. I prefer this to keeping a result-type wrapper under a readable name. The flag states the success test directly, and the old unwrap step through `p_2.g` and `q_2.b` goes away. The catch must stay on `Throwable` so Errors are still kept from the caller, as the comment promises. One case needs a look: a fallback that returns null normally. It counts as a success, and the cast lets null through, so callers get null rather than the default. I need to confirm that the old wrapper treated it the same way.

`MarkerIconProvider`, `GatingApiFactory` and `WiFiCredentialsStorageFactory` use the same helpers and move together. The marker constructor's signature changes, so I still need to check every caller that passes the marker type. Tests should cover four cases: no fallback gives the default text; a fallback that throws an Exception or an Error gives the default; a fallback that returns text gives that text; a null context or key fails with the parameter name in the message.